UI tests across the app drive screens through a mix of direct calls: performClick, clickMenuItem, TabLayout.Tab.select, Spinner.setSelection and SearchView.setQuery. This inconsistency makes the tests harder to read and maintain. Every test should interact with the UI the same way, through one shared set of user-like gestures, including the record-move test.

Right now the record-move test picks the target sheet by calling performClick on the first child of the targets RecyclerView. It then idles the main looper and checks that the "Lunch" record's sheet id became the bank's and that no_records_layout is visible. The other tests each do their own flavour of poking: clickMenuItem through the activity shadow, selecting a tab directly, setting a spinner selection, setting a search query. Because nothing is shared, there is no single place to change how a "user tap" is simulated.

I'm routing these through a shared Taps helper in the android package, with tap, tapMenu, tapTab, choose and search. In this file I only need Taps.tap on the target row, plus the import. What tap does internally still needs a look. If it does more than performClick, the looper idle after it must still run the move before the assertions. The test should keep pinning down the record's new sheet id and the empty-state visibility.